The session-store suspend actions, such as clearing the profile picker, don't compile. Their constructors assign fields before calling the superclass constructor, and they extend and import coroutine types by unclear short names. They should build cleanly against the standard Kotlin coroutine runtime types and behave the same as before.

Today ClearProfilePickerAction extends h3.i_2 and pulls Continuation, CoroutineSingletons and DebugMetadata from short packages f3, g3 and h3. Its constructor assigns this.sessionStore before calling super(2, completion). Java forbids any statement before the super call, so the class is rejected. The same two problems appear across the sibling actions, ClearSessionAction, SaveLogoAction, SetLastNotifIdAction and the rest, and PlaybackSpeedEffect also extends a non-standard base, ContinuationImpl2. Every one of them is a two-argument suspend lambda, so extending kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 is the natural base. The standard Continuation, CoroutineSingletons and DebugMetadata belong with it.

The fix in each constructor is only to move super(2, completion) first and then assign the captured fields. Field values stay the same, including SetOnboardingDoneAction's fixed true. A test should build each action through create() and invoke it on a preferences instance. It should check that the captured store and values still reach invokeSuspend. b3.Unit and b3.ResultKt stay as they are, though they probably need a look too.